The gallery screen's code is full of noise that newer tooling flags: casts on view lookups the compiler no longer needs, a lifecycle parameter with a meaningless name, redundant numeric casts in the column calculation, bare API level numbers in version checks, throwaway local variables and a cryptic name for the chooser intent. It makes the gallery harder to read and review, and lint warnings hide real problems. I want it tidied into clear, idiomatic code, together with the photo viewer screen, while the grid layout, ad loading, wallpaper and save behaviour all stay exactly as they are.

The gallery activity works, but it reads poorly. `onCreate` takes a parameter called `p1`. Every `findViewById` result is cast explicitly: the `RecyclerView`, the `ImageView` thumbnail in `ThumbnailHolder`, and the `LinearLayout` ad container that goes to `AdLoader.loadAd` from both `onCreate` and `onDelayedAdLoad`. The column rounding check casts `columnCount`, the display width and `columnWidth` to double separately. The version checks compare `Build.VERSION.SDK_INT` against the literals 9 and 8. `onCreateViewHolder` and the click handler store values in locals used only once, and the chooser intent is called `sa`. None of this is a bug. It is friction, plus a set of lint warnings that bury useful ones.

The view casts can go because `findViewById` is generic on the SDK and support library this project builds against, so the target type is inferred. For assignments to a `RecyclerView` or `ImageView` field that inference is direct. For the ad call, inference comes from the parameter type of `AdLoader.loadAd`. That is probably declared as `LinearLayout`, but I still need to check the signature and any overloads. If an overload takes a plain `View`, dropping the cast could pick a different method or leave the call ambiguous, and the cast would have to stay. The photo viewer activity has the same cast on its `ImageView` lookup, so I am changing it the same way to keep the two screens consistent.

The column arithmetic has to keep its exact meaning. `columnCount` is the integer quotient of the display width and `columnWidth`, and it is incremented when the true quotient is larger, which rounds up so columns come out narrower instead of leaving a gap. Casting only the width to double is enough. The division then runs in floating point, and the int `columnCount` is promoted for the comparison, so the result matches the fully cast form. When the width is an exact multiple, the two sides are equal, the strict less-than fails, and no extra column is added. I am not switching to something like ceiling division: that is a different expression with its own edge cases, and a readability pass should not touch the logic.

For the version checks I am using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. The comparisons and the `WallpaperHelper.prefersSetAsChooser()` fallback stay the same, and the existing comments about API levels 9 and 8 still match. Inlining the `ThumbnailHolder` construction and the `getAdapterPosition()` call is straightforward. The comment says a -1 position is passed on unchanged, and that remains true because nothing is added between the call and `openContent`. Renaming `sa` to `setAsChooser` has to cover the `addFlags` call and the `startActivity` call inside the try block, and leave the `ActivityNotFoundException` fallback as is.

I am leaving the rest alone on purpose: the deprecated `display.getWidth()`, the `getActivityTitleForAnalytics()` call whose result is discarded, and the wallpaper receiver setup. Any of those could change behaviour and belongs in its own change.

Since this should change no behaviour, the main check is that both activities compile without the casts and that the ad container still resolves to the intended `loadAd` method. A unit test of the column rounding is worth having. It should confirm that a width that is an exact multiple of `columnWidth` gives exactly the quotient, and that any remainder adds one column. A quick manual pass should also cover the thumbnail grid, opening a photo, the set-as chooser, and saving to the Pictures directory.